The settlement search screen shows wrong totals. The liquidated amount for a commitment does not reflect that commitment's own settlements. Filters whose condition opens with a parenthesis are not carried correctly into the per-commitment total. Withholdings tied directly to a settlement appear in both the positive and the reversed withholding columns, whatever their sign.

Each row should show the liquidated total for its own commitment, with the same filter the user chose. Positive and negative withholdings should be split cleanly, as the code comment describes. Users rely on these figures to reconcile settlements, so they have to be right.

The search builds one large query. In it, sqlLiq is a subquery over aliased copies of the tables (E_, L_, F_, FH_, D_, PC_, EX_). It sums the settlements and ends with GROUP BY E_.ID_REGEMPENHO. Its WHERE limits only the expense type, the year and the body. Nothing ties E_ to the outer E. So it aggregates every matching commitment and groups them, instead of producing the total for the commitment on the current row. Depending on the database, that either returns more than one row where a single value is expected, or returns a value that is not this row's total. The fix is to correlate it with E_.ID_REGEMPENHO = E.ID_REGEMPENHO. The GROUP BY can stay, since it then collapses to a single group.

The user's filter is reused inside that subquery by rewriting alias prefixes with string replacement. The current replacements only match an alias preceded by a space, such as " E." becoming " E_.". The filter branches probably produce some conditions that open with a parenthesis right before the column, like "(E.NUMERO ...". Those keep pointing at the outer alias, so inside the subquery the filter quietly compares against the outer row instead of the inner tables. I'm adding the parenthesised forms for E, L, F and D. I'm staying with string replacement rather than rebuilding the filter per alias, because the filter index is already coupled to the combo order in initComponents, and rewriting that construction is a bigger change than the bug needs. I should still check which parenthesised prefixes the filter branches actually emit, so the replacement list covers them.

The withholding subqueries have a precedence bug. The condition reads "ID_LIQUIDACAO = L.ID_LIQUIDACAO OR ID_REGEMPENHO = L.ID_REGEMPENHO AND ID_LIQUIDACAO IS NULL AND VALOR < 0". AND binds tighter than OR. So the sign test applies only to the commitment-level branch, and any withholding attached to the settlement is counted regardless of sign. The same happens in the VALOR >= 0 version inside the up-to-2013 select. The result is that settlement-level withholdings land in both columns. Wrapping the two alternatives in parentheses, and then applying the sign test, matches the comment above sqlRetAnula. That comment says withholdings belong either to this settlement or, when they have no settlement, to its commitment record.

Both withholding expressions have to change together. sqlRetAnula is a shared string, and the positive-sum subquery is written inline in the select. Fixing only one would leave the columns inconsistent. I should also check the 2014+ branch. It may carry its own copy of this condition with the same precedence issue.

Some edge cases need care. A commitment with no settlements matching the filter gets no row from the correlated subquery, which yields null rather than zero unless something outside coalesces it. I should check how that column is read before assuming it displays as 0.00. A withholding with a null ID_LIQUIDACAO and a matching ID_REGEMPENHO must be counted once, in the column for its sign. A withholding with exactly zero value goes to the non-negative column, because the test is >= 0. The string replacement could also touch text inside a quoted filter value that happens to contain "(E.". That is unlikely for numbers and dates, but worth keeping in mind.

A test should pin down several things. Two commitments in the same year and body should each show only their own liquidated total. A settlement with one positive and one negative withholding linked by ID_LIQUIDACAO should show the positive amount in one column and the negative in the other, not both in each. A commitment-level withholding with no settlement should be picked up under the right sign. A filter that produces a parenthesised alias should narrow the inner total the same way it narrows the outer rows.